The job tests build every view model by hand. TransferJobsTest, for example, creates each API client, the cache, a ConnectivityMonitor and an EntityCacheStore, then passes them to TransferViewModel's constructor in order. Because of this the tests exercise a wiring the app never uses. If the program's Koin graph is missing a binding or wires one wrongly, the tests still pass. Each test also repeats the same unwrapping of the server's "data" envelope.

The tests should get their view models from the program's own dependency graph, so they cover what ships. They should also read server responses without that boilerplate.

Today TransferJobsTest uses an OwnerSession for http, baseUrl, context and session. From those it builds StockTransferApi, StockTransferItemApi, WarehouseApiClient, ProductApi and a StockTransfersCache, and passes them to TransferViewModel. The equipment, staff, outlet and service-list tests do the same thing with their own clients and caches. That duplicates what the app's Koin modules already declare. Every constructor change has to be copied into each test, and the real module wiring is never run.

Fixing each test one at a time would leave the wiring duplicated. Instead I want one session type, AppSession, that starts the program's Koin graph against the test backend and exposes `get<T>()`. Then viewModel() becomes `s.get<TransferViewModel>()`, and the other tests get their view models the same way.

The session also needs two response helpers:
- `call` returns the "data" payload already unwrapped, so callers write `.jsonArray` or `.jsonObject` directly.
- `create` POSTs and returns the new id as a string, which replaces the repeated `["data"]!!.jsonObject["id"]!!.jsonPrimitive.content` chains in the warehouse and staff creation and the service category setup.

AppSession must still provide providerId, outletId, await and close, because the tests keep using them. close() has to stop Koin so the next test can start a fresh graph. Otherwise a leftover global instance would carry state from one test into the next. I still need to check that the view models come from factory bindings and not singles. StaffJobsTest calls `get` several times, and EquipmentJobsTest's viewModel() is a per-call factory, so each call should produce a new instance.

Every call site that indexes ["data"] has to drop that step, including the stock_transfer_items read in the refused-status test. Once converted, the tests should keep checking the same outcomes as before:
- a refused status shows the backend's "Status…" error;
- the item on the server is marked "rejected".

Now they do so through the shipped wiring.